The helper the view-binding classes use to look up mandatory child views has a singular name. It reads like a kind of view, or an annotation, not a holder of static lookup methods. It should be renamed to the usual plural form for utility classes, and every binding class should use the new name. View lookup must behave exactly as it does now.

Each binding's static bind(View rootView) method sorts its children into two kinds. Mandatory children, such as catchupSpinnerView, the spinners, rlAds and the include roots passed to AppBarBinding.bind, are fetched through RequiredView.find(rootView, id). Optional ones, such as rlAds2, go through ViewBindings.findChildViewById. The singular class name is the only problem. A static-only holder reads better in the plural, like Objects or Collections, and the call sites then read as "find among required views". I will rename the class to RequiredViews rather than keep a deprecated forwarding alias. As far as I can tell every caller is one of the project's own binding classes, so an alias would only leave two names for one thing.

Besides the class itself, every bind method needs its calls renamed. So does every file that imports app.databinding.dns.RequiredView, which includes this one and the M3U log fragment binding. The optional lookups through ViewBindings stay as they are, and so does the order of constructor arguments. The build is the main check. A small test should also confirm that bind still fails the same way when a required id is missing, which I still need to look at in the helper, and that optional ids like rlAds2 still come back null when absent.